When a user asks to delete one of their comments, the confirmation dialog and the failure toast still go through the app's own dialog builder, shared button listener and toast helper. Those wrappers are being retired. The delete confirmation and the error toast should keep looking and behaving as they do now, but should rely only on standard Android UI. Confirming should delete the comment through the fragment's view model.

Today, kind 0 casts the value to an Int comment id and builds a DialogBuilder. It sets the title through builder.params and wires the positive button to a CommentDialogListener built from the id, kind 0 and the fragment. The negative button gets DialogButtonListener(2). Any other kind casts the value to Throwable and calls UiUtils.showToast with a fixed string. I want this callback to depend on none of those helpers. I will use AlertDialog.Builder with setTitle. The positive button becomes a plain DialogInterface.OnClickListener that calls fragment.viewModel.deleteComment(commentId) directly, which is clearer than another kind-dispatching listener class. The negative button keeps kind 2, now through ButtonClickListener from app.tracking, so whatever that kind does is probably kept. The toast becomes Toast.makeText with duration 0, the short length. The old helper's leading 0 was probably the same duration, but I should confirm that.

The casts stay where they are, so a non-Int value still throws before any dialog exists. The error text still ignores the Throwable. A test should pin down a few things. The dialog shows the same title and button strings. Confirming calls deleteComment with the exact id. A bad value type fails before anything is shown. Any other kind shows only the fixed toast text.